In the update dialog code, the local flag that marks a mandatory update is named `isUpdate`. The name hides what it means. It is true only when the server says the update must be installed: `updt == 0` in the changelog JSON, or an update type of `Force`. That is when the dialog hides its dismiss options and shows regardless of the "don't remind me" setting. Readers misread the flag as "an update exists." Rename it so the meaning is clear, with no change in behaviour.

Right now `UpdateDialog` parses the changelog JSON and sets `isUpdate` to `updt == 0`, with `updt` defaulting to 1. `UpdateHandler` sets its own `isUpdate` from `updateInfo.getUpdateType() == UpdateType.Force`. In both places the flag does two things. It hides `negativeButton` and `notHintCheckBox`, and it overrides `settings.isNotHint()` so the popup still appears. It never means "a newer version exists." That question is answered separately by `compareVersions`, plus the equality check in the handler. So the name contradicts the logic around it, and I rename it to `isForced` in both files. That keeps the two code paths reading the same way.

This is a pure local rename. I leave the semantics of `updt`, the JSON default and the version comparisons untouched. I also don't rename the server field or `UpdateType.Force`, because those are external or shared names and are outside the scope of this change. Each occurrence sits inside its own method, so nothing else should reference the variable. I'll still grep both files to make sure no occurrence is missed. No new test is needed. If tests exist, they should still confirm three things: a forced update hides the dismiss controls, a forced update shows even when not-hint is set, and a non-forced update respects that setting.